Several screens reference their views through `R.ViewIds` instead of the resource id class the build generates from the layouts. This affects the screening filter, the exam and exam-site selectors, the web text page, and the matching view-binding classes. Because those references probably don't resolve, the module fails to compile and none of these screens can be built or run. All view bindings, click handlers and switch cases should point at the generated layout ids. The screens should then compile and behave exactly as before: the same views bound, and the same boxes toggled on click.

`ShaiXuanActivity` binds twenty views with `@BindView`, and every annotation uses a constant from `R.ViewIds`. The click listener switches on `v.getId()`, and its case labels for `box_qiche_ll`, `box_huoche_ll`, `box_keche_ll` and `box_motuo_ll` use the same class. Each case either clears the highlight with `setbg(0)` or sets box 1 to 4, depending on `selected_point`. The generated `ShaiXuanActivity_ViewBinding` resolves the same twenty ids through `Utils.findRequiredViewAsType`. Other activities follow the same pattern: `WebViewTextActivity`, `SelectorKaoChangActivity` and `SelectorExaminationActivity`.

The root cause looks simple. Android generates the view identifiers for layout ids under `R.id`, and `R.ViewIds` is probably not something the resource build produces. Every reference to it therefore fails, and the failure cascades across every file that uses the name. The fix is to use `R.id` everywhere the code means a layout view id, without changing the field names or the view types.

I could try to make `R.ViewIds` exist, for example with a hand-written holder class that mirrors the ids. I don't want that. It would duplicate generated values and drift whenever a layout changes. It would also have to supply true compile-time constants, or the switch statements and the ButterKnife annotations would stop compiling.

That constant requirement is the main edge case. The comment above the switch already notes that case labels must be compile-time constants, and `@BindView` and `@OnClick` need constants too. In an application module `R.id` fields are final, so the switches in `ShaiXuanActivity`, `SelectorKaoChangActivity` and `SelectorExaminationActivity` should keep compiling as they are. If any of these classes lives in a library module, the ids would not be final, which is worth confirming. The comment itself still mentions `R.ViewIds` and deserves a wording check afterwards.

Beyond this file, every other place that uses `R.ViewIds` has to move in step, including the generated `_ViewBinding` classes. If one side references `R.id` and the other something else, the annotation processor output and the activity would disagree. I also need to check that each layout really declares every id with the expected type. `findRequiredViewAsType` throws if an id is missing or the view class does not match, and the binding comment says the layout needs all twenty ids.

A test should first pin down that the module compiles. It should then check that opening `ShaiXuanActivity` binds all twenty views without an exception. It should click `boxQicheLl` twice and confirm the highlight goes from box 1 back to none, with the same behaviour for the other three boxes. Finally, it should click each row in `SelectorKaoChangActivity` and check that the stored `MY_KAO_CHANG` value and the `DATA_INT` extra stay 0, 1 and 2 for qzh, lg and zgl.